Leaving the general/detail screen and coming back causes problems. The scroll listener that shows or hides the headline stays registered on the old view's tree observer. It keeps firing against views that are no longer on screen and keeps them in memory. The extra illustration ImageViews are also never tracked in the `images` list, so the existing bitmap cleanup cannot free them. The screen should release its listener and clean up its illustrations each time its view is torn down.

Right now onCreateView registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver, and nothing ever removes it. That listener toggles `headline` visibility. Since it's anonymous, there's no handle to unregister it, so each view recreation can leave an old listener holding the previous view hierarchy. Also, the loop that builds additional ImageViews (starting at index 1, so the first illustration isn't included) creates them but never adds them to `images`. Whatever bitmap-freeing code iterates `images` therefore misses them.

I'll keep the listener in a field, `scrollListener`, register it as before, and override onDestroyView to remove it when both scrollView and the listener are non-null. I'll call super afterwards. The null check covers paths where the listener was never set, since it's assigned inside a conditional block. In the loop I'll add each created ImageView to `images`, and clear the list before the loop so a recreated view doesn't accumulate stale references from the previous one. Removing the listener in onDestroyView rather than onPause fits the view lifecycle: the observer belongs to the view, and pausing shouldn't stop headline updates. One thing to check is whether the ViewTreeObserver is still alive at that point; if it has been replaced, removal on it is probably harmless.

A test should confirm that after the view is destroyed, scrolling no longer calls the old listener. After recreating the view, `images` should hold exactly count − 1 entries, or none when count is 0, rather than growing, and the cleanup should reach every added illustration.